The image alert dialog used for the budget-overture warning is reachable only as a nested class inside the DialogUtil catch-all. That forces every caller to reach through DialogUtil, and the class has no home of its own. The dialog should be usable as a standalone class in com.norlanix.util. Behaviour stays the same: same settings, same callback, same "budgetOvertureDialog" tag, and still shown through the activity's support fragment manager.

Today ExpenseRequestHelper builds a budget-overture dialog by instantiating DialogUtil.ImageAlertDialog. It passes settings that carry the formatted budget_overture_message, cancelable set to true, and a BudgetOvertureCallback. It then shows the dialog on the BaseAppCompatActivity's support fragment manager. The only reason this file imports DialogUtil is that nested class. Once ImageAlertDialog lives on its own as com.norlanix.util.ImageAlertDialog, I swap the import and the constructor reference and drop the DialogUtil import. Nothing else here changes: the settings, the callback arguments, the cast of context and the tag all stay the same. I could keep a nested alias in DialogUtil for compatibility, but a clean move is simpler, and other callers are being updated the same way. That includes the Kotlin CallbackAdapter3 order-submit path and ExpenseItemActionListener.

I still need to search the project for any remaining DialogUtil.ImageAlertDialog references, because leftovers would break the build. Constructor arity and parameter types have to match the moved class. A quick check should confirm the budget dialog still appears with the same message and is still dismissable.